The size result that computeRangeSize returns is hard to work with. Its type, f7.d_2, has an unclear name, and its six fields are called a through f. Anyone reading or calling this code has to trace the loops to learn which field is the range width, which is the height, which booleans mark the frozen rows and columns, and which hold the partial offsets. I want the result type and its fields to say what they mean. The computed values, the meaning of each field, and the reuse of one shared object must stay exactly as they are, so that drawing is unaffected.

Today computeRangeSize takes the object held in target, casts it to f7.d_2, and resets six fields. Then it walks the columns and rows of the range and skips any that are hidden. The scaled column widths go into a and the row heights into b. Outside the frozen pane, e and f collect the parts that lie before the view origin (col < originColumn, r < originRow). When the cell is inside the frozen columns, d is set to true and e collects the widths from pane.b() onward. When the cell is inside the frozen rows, c is set to true and f collects the heights from pane.a() onward. The logic is fine. The trouble is that the names a through f, on a type called d_2, say none of this, so every reader has to work it out again from the loops.

I am adding a new class, f7.CellRangeSize, with fields width, height, inFrozenRows, inFrozenColumns, offsetWidth and offsetHeight. They map one-to-one to a, b, c, d, e and f, in that order. The type stays in package f7 and keeps the same public mutable float and boolean fields, so the layout and the reset-and-accumulate pattern stay the same. I considered adding accessors or making the result immutable. That would mean allocating a new object on each call, and the code plainly reuses target on purpose. The comment already warns callers not to keep an earlier result. A plain rename keeps that behaviour and keeps the risk low.

The point I have to get exactly right is the mapping. c is the frozen-rows flag, set in the row branch. d is the frozen-columns flag, set in the column branch. If I swap these, the code still compiles but silently inverts the layout. The offset names also need care. Outside the frozen pane they measure what lies before the origin. Inside the pane they measure what lies past the pane edge. The new class's doc describes offsets as the part lying before the view's origin. The existing inline comments explain the frozen-pane case, so I will keep those comments.

Other code almost certainly reads a through f from whatever fills target, and every such reader has to move to the new names in the same change. I still need to check where target is assigned, because it must now be a CellRangeSize instance or the cast will fail at runtime. I also need to confirm whether anything else still refers to d_2, or whether that class can go away. The hidden-row check, getRow(r).f(), and the view's m, b and f fields have unclear names too, but I am leaving them alone here to keep the change narrow.

A test should build a view with a few hidden columns and rows, a nonzero origin, and a frozen pane. It should call computeRangeSize for a cell outside the pane and for cells inside the frozen columns and inside the frozen rows. It should assert that width and height skip hidden entries, and that inFrozenColumns and inFrozenRows are each set only in their own case. It should also assert that offsetWidth and offsetHeight follow the origin or pane rule. A second call on the same object should show that all six fields are reset first.